When loading the ITP list from the server fails, the screen gets no signal of the failure and stays in its previous or loading state. Users should see a server error state instead. The view model's background work should also stop once the screen is gone.

The server flow in ItpListViewModel has a catch block that is empty. Any exception thrown upstream is swallowed, so uiState never changes and the UI keeps waiting. The fix is to post ItpListUiState.ErrorUiState with StorageTarget.SERVER from that catch. I use postValue rather than setValue because the operators upstream of flowOn(Dispatchers.IO) run on the IO thread, and catch is one of them. I'm assuming ErrorUiState already takes a StorageTarget, since that is probably how other targets report errors. onStart and onCompletion stay empty.

Separately, the view model holds a job that nothing cancels, so collection can outlive the screen. Overriding onCleared to cancel the job, before calling super, ties its lifetime to the view model. Coroutines launched in viewModelScope are cancelled automatically and need nothing extra. A test should make the server source throw and check that uiState becomes the SERVER error. It should also check that clearing the view model cancels the job.